The student-camera center-stage use case cannot be used in the AI-oral room yet. It targets interfaces this room does not provide: the face-detect callback type, the business-tag class, the engine status property and the logging accessor. It also listens for a "before engine release" signal that the engine use case never sends. The use case should build against the room's real APIs and keep its current behaviour. That behaviour is center stage, face tracking and the no-face toast. Center stage must also be switched off while the engine is still alive, just before the engine is released.

The use case already holds the logic I want. It keeps `centerStageEnabled` as a flag. It registers a face-detect callback that passes the first result into `onFaceDetected`. It starts a delayed toast job when no face is seen, and it cancels that job when a single face comes back. It clears the flag on disconnect and disables center stage when the engine is about to be released. The trouble is that its references point at things the AI-oral room does not have. It implements `AIImageAnalyzer.FaceDetectCallback`, builds its tag with a `CenterStageUseCase()` class, watches `connectionStatus`, and logs through a `logger` property. None of these line up with what this module uses.

I'm fixing the references in place and leaving the behaviour alone. The callback becomes the SDK's own `FaceDetectCallback` from `com.vallenix.engine.sdk.api`. Its `onFaceDetected` parameter changes from `Array<out FaceDetectResult>?` to `Array<FaceDetectResult>?`. An override has to match the interface's declared signature, so the projection has to go. The body only calls `firstOrNull()`, so nothing downstream changes. For the tag, I use `BizTagFactory.asPlainText("CenterStageUseCase")` instead of a dedicated tag class. This keeps the same readable tag name in the logs and needs no new tag type for one use case. Logging goes through `logger()`, which I expect `BizLoggable` supplies in this module. All eight log calls change the same way, with the same messages.

The disconnect hook moves from `connectionStatus` to `engineStatus`. I still need to check that `onDisconnect` is defined for that flow's type and that it fires on the same transitions as before. The comment there states the intent: a disconnect only clears the flag, which unregisters the callback, and it does not call the engine. That should remain true.

The pre-release hook needs support in `EngineLiveUseCase`. I'm adding `beforeReleaseFlow` as a `MutableSharedFlow<Unit>` with `extraBufferCapacity = 1`, and `release()` emits on it first, before it nulls the callback and leaves the agent. Using `tryEmit` keeps `release()` non-suspending. If nobody is collecting, the emission is simply dropped, and that is fine because nothing then needs disabling. The collector runs on `Dispatchers.Main.immediate`. When `release()` is called from the main thread, `disableCenterStage` probably runs before the agent is torn down. When it is called from another thread, the disable is dispatched and may lose that race. `disableCenterStage` already wraps its work in a try/catch, so a late call only logs an error. I'll check the threads `release()` is actually called from. I also need the `CameraStatus` contract enum with `FRAME_RECEIVED`, because this file imports it from the contract package.

The rest of the use case stays as it is. `enableCenterStage` still respects the `ZBEAIOral.enableCenterStage` switch and drops both enable and disable requests when the switch is off. Enabling sets the flag only for `CenterStageMode.FIX`. The toast still waits 1000 ms and is throttled by the 30000 ms check against `lastFaceLostTime`.

For tests, I want to cover several things. Calling `release()` on `EngineLiveUseCase` should emit on `beforeReleaseFlow` before the agent leaves. An emission on that flow should make the use case call `enableCenterStage(false)` on the capability and clear `centerStageEnabled`. A disconnect on `engineStatus` should clear the flag without touching the engine. A face-detect callback with an empty or null array should start the toast job, and a single face should cancel it. Those cases together check that the move onto the new interfaces kept the old behaviour.